When NativeFeedAdView is declared in XML without a layout attribute, construction can fail. The view currently inflates the layout and may start an ad load whatever the layout id is. Without a layout the view should still build cleanly, and it should not try to load an ad.

The constructor reads attributes into layoutId and autoLoad, recycles the TypedArray, then inflates layoutId into this view with LayoutInflater. It then applies padding and calls loadAd when autoLoad is set. The comment says the layout has to be inflated before loadAd because loadAd looks up the tagged main image inside it. When the attribute is missing, layoutId is 0, probably the default value from the TypedArray. Inflating resource 0 fails. Even if it did not, loadAd would find no tagged image. So I need to guard both the inflate call and the auto-load on layoutId being non-zero.

I'm keeping the padding logic and the fixedWeight calls outside the guards, so padding still applies to an empty view. I'm not moving the check into loadAd. A caller might inflate content later and call loadAd by hand, and I'm leaving that path alone. A test should build the view with no layout attribute and autoLoad on, then check that it constructs, has no children, and never calls loadAd. A second case should check that a valid layout still inflates and loads.